Two core types in the ad SDK's download and market layer have names that don't match what they do, and that makes the JS bridge callback code hard to follow. The class named as an APK cleanup task actually holds the shared per-app market download cache and registers the Xiaomi market install-result receiver. The type passed to every download listener callback is named as an ad-load holder, though it represents a download. I want both renamed to describe their real roles, with all callers and tests updated and no change in behaviour or in the JS callbacks the page receives.

Today JsAdCallback implements the DownloadListener callbacks (started, progress, failed, finished, paused), and each one takes an AdLoadHolder it never uses. It reports state to the page through bridge.invokeJsCallback. On cleanup, when bridge.downloadCache is non-null, it removes the callbackMethod entry from the static ApkCleanupTask.downloadCache and clears the bridge's own instance. Neither name fits. ApkCleanupTask is really the Mi market helper: it owns the static appId-to-market-URI map and the receiver that listens for com.xiaomi.market.DOWNLOAD_INSTALL_RESULT. JsBridge already logs "MiMarketHelper" when it registers that receiver. In the same method, a local named jsAdCallback holds the helper and the helper's context field is called bridge, so the reader gets misled twice.

I'm going with a plain rename, ApkCleanupTask to MiMarketHelper and AdLoadHolder to DownloadTask, not explanatory comments or thin wrapper types. Wrappers would leave two names for one thing and split the static cache across two spellings. Since this is a rename, there's no logic to change. Keyed removal plus clear() stays exactly as it is, and so do the JS arguments: 1, 5 with -2, -2 with the last progress, 2, and the paused variant with -3.

Several other places have to move with it. The DownloadListener interface signatures change. JsBridge's downloadCache field type and constructor change, along with its uses of the static cache in the pause, resume and start paths. In startInstallAppDirectly I'll rename the misnamed locals to marketHelper and installReceiver and read the helper's context field under its new name. Any other DownloadListener implementers or DownloadTask constructors elsewhere probably need the same signature update, and I still need to search the project for them. The static map is shared across bridges, so every reference has to switch together or the code won't compile.

The tests should pin behaviour, not names. JsBridgeTest should still check that startInstallAppDirectly stores a market://details/detailfloat URI containing &overlayPosition=1 and registers the receiver. It should also check that the install-result broadcast yields onDownload(4,100,…) and then removes both the cache entry and the receiver. JsAdCallbackTest should keep asserting the progress-37 string and that a failure with code 9 reports 37.